The Quartz scheduler factory test has two small readability problems. One assertion on trigger names passes the actual value first and the expected set second. When it fails, JUnit reports expected and actual the wrong way round, which misleads whoever is debugging. The private schedule helper also spells out the fully qualified type of its builder parameter, even though the test already imports neighbouring types from the same API package. Clean both up without changing what the test verifies.

The trigger-group test first asserts on getTriggersOfJob with the expected set in the first position. The very next assertion compares scheduler.getTriggerNames("schedule") against the same expected set of "hourly", "cron", "interval", "weekend" and "monthly", but with the arguments reversed. Set equality is symmetric, so the test passes either way. The ordering only matters when the test fails, because assertEquals labels its first argument "expected", and the message would then present the scheduler's output as the expectation. I will swap the arguments so the literal set comes first, matching the assertion right above it. The comparison itself stays the same.

The schedule helper takes a parameter typed with the fully qualified com.renlelia.job.scheduler.api.JobScheduleBuilder<JobTrigger>. The file already imports JobApi, JobExecContext, JobInstance, JobScheduler and others from that package, so I will add an import for JobScheduleBuilder in alphabetical order between JobInstance and JobScheduler and use the simple name. Before doing that I need to check that no other JobScheduleBuilder is imported or referenced in this test, because a clash would be the only reason to keep the qualified name; probably there is none. Nothing else needs to change, and the existing test still covers the behaviour.